In ExamTestFragment, the exam id passed to newInstance is stored in a field named requestType. The name misleads anyone reading the fragment, including its own doc comment, about what the value is. The field should be named for what it really holds.

Right now newInstance takes an examId and puts it in the bundle under "REQUEST_INT_TYPE". readArguments reads it back into a field called requestType, and afterInit hands that field to presenter.setExamId before loadExamTest runs. Behaviour is correct, but the field name suggests a request kind rather than an exam identifier, and even the doc comment has to explain the mismatch.

I'll rename the field to examId and update the doc comment, readArguments and afterInit to match. I'm keeping the bundle key "REQUEST_INT_TYPE" as it is. Renaming the key would mean newInstance and readArguments both have to change together, and I'd also need to check whether anything else in the project builds this bundle by hand. That is a separate decision. Since the field is private, nothing outside the fragment is affected. A test should confirm that the id passed to newInstance still reaches setExamId before loadExamTest is called.